When the splash screen is closed before its delay runs out, the delayed ad start still fires about five seconds later and acts on an activity that is already gone. Pending delayed work should be cancelled when the splash activity is destroyed, so nothing runs after it closes.

Right now startNextActivity creates a fresh no-argument Handler on every call and posts a Runnable that calls startAds 5000 ms later. Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel them. If the user backs out or the activity is finished early, startAds still runs against a destroyed activity. Each call also schedules its own run, so repeated calls pile up. The cleanest fix is a single Handler field on the activity. Every post goes through it, and onDestroy clears everything with removeCallbacksAndMessages(null), next to the existing billingClient cleanup.

Creating the field at construction binds it to the main thread, which matches where the activity lives. The comment about needing a calling thread with a Looper then no longer applies, so I'll reword it. I'm not adding per-call dedupe. A test should finish the activity within the 5000 ms window and check that startAds never runs.